The cookie-secure rule, like the mail-send, resource-disposal and JSONP-config rules, still sits on the older XML-oriented rule base. It uses that base's helper vocabulary for declaring states, building call matchers and typing the element lists. We want every rule written against the shared rule-building API, so rule authors learn one set of helpers and the old base can eventually go.

The cookie rule must keep the same behaviour:
- states start, init, secure and end_of_scope, with the same start and end flags;
- transitions on $initCookie, $setSecure, addCookie, and c leaving scope.

Today CookieSecureRule extends XmlRuleBase. It marks its entry and exit states with addBoundaryState("start", true, false) and addBoundaryState("end_of_scope", false, true), and declares the middle states with plain addState. Calls are built with createFunctionCall, and argument and element lists are typed as List<BaseExpression>. The tracked variable c comes first in createCookieCall, followed by an UnknownEndMarker, and the call is passed true. In addCookieEndTransition, the addCookie call is passed false and is paired with createEndOfScope("c"). Sibling rules such as MailSendRule, ResourceDisposalRule and JsonpConfigRule follow the same pattern, so they all move together.

I am switching the superclass to RuleBuilderBase and using its vocabulary:
- addState overloads with the same boolean flags replace addBoundaryState;
- createCall replaces createFunctionCall;
- lists become List<Matcher2>.

I could leave a thin shim in XmlRuleBase that forwards the old names. That would keep two vocabularies alive, though, and the point is a single API, so I am migrating the call sites directly. Method names like createCookieCall and the transition wiring stay exactly as they are. The args_value list in addCookieEndTransition is built but never passed anywhere. I am only retyping it here, not changing what the method does.

The compile-level risk is type compatibility, and it still needs a look. UnknownEndMarker, the VariableRule returned by createVariable, and whatever createEndOfScope returns all have to be Matcher2. createCall also has to keep returning FunctionCallRule. The other rules bring their own renames, such as createAssignment becoming assignment, and any further subclasses of XmlRuleBase need the same treatment.

A test should build the cookie rule and check that it has:
- four states, where only start is initial and only end_of_scope is final;
- start→init on $initCookie and init→secure on $setSecure;
- init→end_of_scope on either addCookie(c) or c going out of scope.